The response mappers and repositories validate parameters and compare strings through a project-local helper, ValueChecks, and in one place through an unclearly named MaybeFlatten$FlatMapMaybeObserver.read. The wanted outcome is that all of them use the Kotlin standard runtime's null-check and equality utilities instead. This gives one consistent, recognisable convention across the codebase, and the local wrappers can then eventually go away.

In VitalsListMapper, apply null-checks the response with ValueChecks.checkParameterNotNull under the name "it". It then uses ValueChecks.areEqual to decide whether status is "S" or errorCode is "RED_ZONE_TOKEN_EXPIRED". VhbUserFunction, HealthDataRepository and HealthSummaryMapper follow the same pattern, while ErrorResponses null-checks its parameters with MaybeFlatten$FlatMapMaybeObserver.read. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics, so I switch each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. I keep the parameter-name strings and the compared literals exactly as they are, and I add the import to each file. I am not rewriting the comparisons as plain equals calls. Intrinsics.areEqual stays null-safe when status or errorCode is null, and a bare equals would throw there.

I still need to check two things. First, that the ValueChecks methods really throw on null and compare the same way as Intrinsics, so that behaviour does not shift. Second, that Intrinsics is on the classpath. The ordering of the branches does not change. A null vitals list still throws inside map and ends up at onErrorReturn. Tests should pin down that a null response still raises a null-parameter exception naming "it", that status "S" yields Success with "Vital_list" set, and that the expired-token error code yields TokenExpired.